The load-more footer in our RecyclerView subclass cannot recover from a failure. Once a load-more call fails, tapping the footer does nothing, and the user is stuck until they leave the screen. On top of that, `isLoadMoreFailed()` returns true almost all the time, whatever actually happened. Tapping the footer after a failure should start the load again, and `isLoadMoreFailed()` should report whether the last load-more really failed.

Right now `isLoadMoreFailed()` returns `mFooterView != null`. The footer is created in the constructor, so the method basically always says true, and any caller that relies on it to decide whether to retry or show an error is misled. The class already has a separate failure path that clears `mIsLoadingMore` and puts the footer into state 3, while `stopLoadMore()` puts it into state 0. But nothing records which of the two happened, and nothing reacts when the footer is tapped. `XListViewFooter` offers `setRetryLoadClickListener` with a `RetryLoadClickListener` callback, so the retry hook is already there, just not wired up.

I'll add a boolean that the failure path sets and `stopLoadMore()` clears. Both updates go inside the existing `mIsLoadingMore` guards so the two methods stay symmetric. `isLoadMoreFailed()` will return that boolean. I considered deriving the answer from the footer's state instead, but I'd rather not depend on footer internals. In the constructor I'll register the retry listener: it clears the flag and calls `startLoadMore(false)`. I still need to check what that argument means and whether `startLoadMore` ignores calls while loading is disabled or already running.

The listener returns false. I should confirm how `XListViewFooter` treats that return value. Tests should cover these cases: the method reports false initially; true after a failure; false after a success; and a footer tap after a failure triggers `OnLoadMoreListener` and clears the flag.